In RemoteConfigs, the typed config getter casts the parsed JSONObject and JSONArray up to Object before handing them to clazz.cast. That widening adds nothing and makes the code harder to read. The code should read cleanly while behaving exactly the same.

When the requested class is JSONObject or JSONArray, the getter builds the value with new JSONObject or new JSONArray from nameValue.value. It then returns it through clazz.cast((Object) ...). Class.cast already takes an Object parameter, so the explicit widening does nothing at compile time or at runtime. The JSONException handling, which reports "Failed parsing %s config JSON" through ForterClientProxy, stays as it is.

I'll drop the (Object) wrappers and call clazz.cast on the parsed value directly. I keep the Class.cast call rather than using an unchecked (T) cast, because it keeps the runtime type check and avoids warnings. Since clazz is compared by identity against JSONObject.class and JSONArray.class first, the cast always succeeds in these branches. Behaviour does not change, so a test only needs to confirm that valid JSON comes back as the right type and that malformed JSON still goes to the error path.